The profile page reached from the main page's side menu does not reliably show the signed-in user's name. When no ride is open, nothing records the account's name for the menu's pages, so the profile may show nothing or stale data. Signing out also leaves the old session's data in place, so the next account to sign in can see the previous account's name. The profile should always show the current account's name, with or without a ride, and a sign-out must not leak one user's details to the next.

Right now the session's data, `SessionData.STORE`, is filled in only by `PassengerTripActivity`. When it builds its side menu it sets an entry with the order id and the user's name, taken from `Account.name` when the user is an `Account`. `PassengerMainActivity` calls `SideMenuRows.inputs` without touching the store. So opening Profile from the main page's menu, with no ride, reads whatever the store last held. That could be empty, or it could be a trip page's entry from earlier. On the sign-out side, `AccountSession`'s logout clears `AppState.user`, the processor's session account and the saved account keys, but it leaves `SessionData.STORE` alone, so the old name survives into the next session.

The cause is that the store is written by one caller of the menu rather than by the menu itself. Both pages already feed the same `SideMenuRows.inputs`, and that method already receives the user. The cleaner place is there: `inputs` gets the page's order id as a new parameter and sets the store from it and the user's name. The trip page passes `order.state.orderId` and loses its own `SessionData` and `Account` imports. The main page passes null. I prefer this to copying the store write into `PassengerMainActivity`, because any future page that hosts the menu gets correct data without having to remember it.

Logout needs its own fix. Rebuilding the menu on the next sign-in would overwrite the store, but only once a menu is built. In between, nothing should still carry the old order or name. So logout sets the store to an entry with every field null, right where it nulls `host.state.user`, and the class comment should say that the session's data is cleared too. Edge cases are a user that is not an `Account`, which gives a null name just as before, and the main page, which gives a null order id. I still need to check that the profile page copes with a null name before the menu's first build.

The existing test builds presenters through `PresenterProvider` after setting `SessionData` by hand. That checks the mapping, but it would pass even with the bug, because it never asks who fills the store. I'll replace it with a test that goes through the app. It signs in, opens the main page's menu, taps the Profile row and checks that `nameView` shows "Luca Bianchi". Then it signs out through the profile's sign-out control and confirms the dialog's positive button. It drains the pages that are left, signs in with a second phone number, opens Profile again and expects "Marta Rossi".

That test pins down both halves. The first assertion fails if the main page's menu never writes the store. The second fails if the sign-out leaves the old name behind or the new sign-in doesn't replace it. The order and wallet fields that the old test covered are still set only as before, so I'm dropping those assertions rather than keeping a test that checks nothing about this behaviour.